Conflict results returned during import are shared enum constants. Their existing-node info and scope are overwritten when another thread resolves a conflict at the same time. A stale node can also remain when no node is found. Each caller should see only the info from its own most recent resolution.

Right now `ImportConflictEvent` returns a shared `ImportConflictResult` constant and calls `setExistingNodeInfo` on it only when `existingNode` is non-null. That causes two problems. When two threads resolve conflicts concurrently, the second write overwrites the first, so a caller reading `getExistingNodeInfo()` can get another thread's node. And when no node is found, the value from an earlier resolution is left in place. Returning fresh objects would be cleaner, but callers probably compare results by identity against the constants (the tests use `assertArrayEquals` on the enum values). So I am keeping the constants and making `existingNodeInfo` and `scope` per-thread on the enum. `toString` then has to read them through the getters.

On the event side, I also have to clear the info explicitly when `existingNode` is null, because a thread's own earlier value would otherwise leak into a later result. The comment should say the info is stored per thread.

The test needs to cover three things. A resolution in another thread must leave this thread's existing path unchanged. That other thread must see its own path. A lookup that finds no node must return null.